Two contact-screen actions misbehave. Calling a server contact whose only phone number is five characters or fewer crashes the app, because the code reaches for a second number that does not exist. Opening a local contact for editing builds its lookup from the wrong identifier, so the editor can open the wrong contact or fail to resolve it. Calling should fall back to the one available number, and editing should open the contact the user selected.

In launchCall, when the contact has at least one number, the code takes get(0) if its length is greater than five and otherwise takes get(1) unconditionally. With a single short entry like "1234" that is an IndexOutOfBoundsException. The smallest fix is to keep the short-first-number preference but also choose get(0) when size() is below 2, so a lone short number is still dialed. I'd rather not drop the length rule, because the doc comment describes it as intended behaviour. The comment needs to say the second number is used only when there is one. For local contacts the row tag still replaces the result afterwards. The contact.getIsLocal() call comes after the null-guarded block, so a null contact would still fail there, but that is outside this change. Tests should cover one short number (get(0) is dialed, no crash), a short first with a second (get(1)), and a long first (get(0)).

In the edit path, the cursor queries phone rows, and Phone._ID is the data row's id, not the contact's id. ContactsContract.Contacts.getLookupUri expects the contact id paired with the LOOKUP_KEY, so it should read Phone.CONTACT_ID. The projection behind mobileCursor probably needs to include that column, and that still needs a check. A test should confirm that the edit intent's URI points to the selected contact.